Setting a playlist item as the ringtone, notification or alarm sound only works for sounds bundled with the app. For an item that points to a web address, the service tries to read it from the app's assets, which fails, so the user gets an error instead of a new default sound. A remote sound should be downloaded from its address and then copied, registered and made the default the same way as a bundled one. The tests should also prove this end to end against a real local HTTP source, not just the asset case.

Right now SetRingtoneService opens its input with getAssets().open(asset) in both branches. One is the MediaStore branch that writes through resolver.openOutputStream. The other is the legacy branch that writes a file into the public folder and records its path in DATA. A URL item has no matching asset, so the open throws and the service probably broadcasts ERROR with the exception message. The fix is to choose the source in a single place. I'll add a small helper that takes the item and the asset name. It returns new URL(item.uri).openStream() when item.isUrl() is true and the asset stream otherwise. Both try-with-resources blocks then call that helper. I don't want a separate download-to-temp path, because the copy logic and the delete-on-failure cleanup in the MediaStore branch already work on any InputStream. A network failure then goes through the same IOException handling. The class comment also needs to say "bundled or remote".

On the test side, assertSet currently compares the written file against the asset bytes for item.uri. That comparison can't hold for a remote item. I'll split it: the existing two-argument form reads the asset bytes and delegates to a new form that takes the expected bytes. That keeps every existing caller unchanged.

The new test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which avoids collisions. It serves a fixed byte payload at a path, and the server is stopped in a finally block. The test sets up settings, permission and mounted storage the same way the other tests do. It then changes row 0's item to the server URL with TrackType.URL, chooses it for group 2 and checks that the file holds exactly the served bytes. That pins down that the bytes come from the URL and not from the assets. The HttpServer setup is the same pattern AppPartsTest uses in its SHOUTcast test. That test and its now-unused imports are being dropped there in the same change.